The wallet screen's balance handler is hard to read. When the account info response arrives, the local variables that hold the display strings have names like m1, m4, m5, m6 and r, which say nothing about their contents. Worse, the frozen-amount string is called twoDecimalsRoundedUp, which suggests rounding up when the value is simply formatted to two decimals. The parsed model also carries a cast that adds noise. I want this code to read clearly, with names that match what each value shows. The screen's behaviour must not change at all.

When the request for "/fa/user/cat/info" succeeds, getDataSuccess parses the result into an AccountBalanceModel with a cast in front of the parser call. It sets isPasswordSet from whether model.content.payPasssalt is empty. Then it builds six display strings. The first is "¥" plus StringUtils.twoDecimals of costTotal, with no space and a RelativeSizeSpan of 0.6f over index 0 to 1, so only the yen sign is drawn smaller. The next four use "¥ " with a space and no span, for costAvail, costFreeze, serverTranAllCash and costIn. The last is bankCardNum followed by "张". The values feed tv_account_balance, tv_withdraw_available, tv_freeze_money, tv_expect_income, tv_income_total_money and tv_bank_card_num.

The logic is fine. The trouble is the names. twoDecimals and twoDecimalsRoundedUp describe a formatting step, not the amount, and the second one misleads because StringUtils.twoDecimals is called the same way for both. I will name each local after the view it fills: balanceText, availableText, freezeText, expectIncomeText, incomeTotalText and bankCardNumText. The span becomes yuanSizeSpan so its narrow job is clear. I considered inlining the strings straight into setText, which the one-use locals invite. Keeping named locals changes less and still lets the comments about spacing and the span sit next to the values they describe.

I will drop the AccountBalanceModel cast, on the basis that parserJson is typed by the class passed to it. I still need to confirm that against the parser's signature before relying on it. The same cast pattern appears where the bank card list, add-card, and withdrawal screens parse their responses, so those should be cleaned up together. Otherwise the codebase is left half-converted. Any leftover local names like intent1 or handler1 nearby are worth the same treatment while I am there.

The format strings, the span bounds and flag, the isPasswordSet check and the existing JSONException catch all stay exactly as they are, so nothing the user sees should move. A test should feed a known response and pin the output. It should check that the balance reads "¥" followed by the two-decimal total, with one RelativeSizeSpan of 0.6 covering only index 0. The other amounts should each carry "¥ " with a space, and the card count should end in "张". An empty payPasssalt should leave isPasswordSet false, and a non-empty one should set it true.